When a transit plan reply is parsed, a pass path's name length comes out wrong whenever its name offset is 65536 or larger. The name length should depend only on its own two bytes, so that names are read correctly no matter how large the offset is.

In the pass-path record parser, byteArray holds 4 bytes while pathID and pathNameOffset are read. Only then is it replaced with a new 2-byte array. The lenOfName read falls before that replacement. It copies 2 bytes at in_offset + 12 into the still-4-byte buffer, so bytes 2–3 keep the upper half of pathNameOffset. bytes2Int then probably decodes all four bytes little-endian, and any nonzero high bytes of the offset end up in the length. sTime and the fields after it already get a clean 2-byte buffer.

The smallest fix is to allocate the 2-byte array one read earlier, so lenOfName is read into it too. Zeroing the old buffer would also work, but it is more fragile. A test should build a record with byte 10 set (offset 65536) and a length of 6. It should then check that getPathNameOffset, getLenOfName and getsTime each come back correctly.